In the goods detail spec popup, tapping a value that completes a selection with no matching SKU is ignored for the order, but the tags still change. The popup then shows a choice that was never accepted, and the next tap starts from that wrong state. A refused tap should leave the selection as it was, so later valid choices still work.

In ProductParamCopyAdapter's tag click handling, tempList is only a shallow copy of productSpecList, so it holds the same spec objects. The checked and enabled flags toggled during a tap therefore change the shared specs. When getProductSkuByTargetSpec returns null for a full selection, the adapter keeps its list reference and calls no delegate, but the flag changes stay. For product 2007 that means tapping 黑色 (sold in neither S nor M) leaves it marked in the popup while the summary still says 白色. A following tap on M then works from the wrong state.

A deep copy of the specs would be a larger change to a method that already depends on shared objects. Instead, before any toggling, I record each displayed value together with a copy of it, using LGProductSpecValue's copy constructor, which I still need to check copies both flags. If no SKU matches, I put checked and enabled back on every value. Specs with a null value list are skipped. The class comments need updating too. The test taps 黑色, then M, and expects the summary "白色+M x 1".